The provider reachability evaluation in ShieldStatus gets two things wrong. It treats the router address as known based on whether the input is stale, when it should depend on whether the VPN is on. Scanning the door list also crashes when an entry is not a Phrase. Evaluation should reflect the VPN state and tolerate mixed list contents, so status reporting stays correct and does not fail.

In evaluateProviders, knownRouterAddress is currently computed from input.stale and !onlyUseCachedDns. Whether the snapshot is stale has nothing to do with knowing the router's address. The flag that matters is input.vpnIsOn, which is already read a line later into vpnIsOn. I'll switch the condition to input.vpnIsOn and keep the !onlyUseCachedDns guard, so cache-only evaluation still never claims a known router address. Whoever consumes knownRouterAddress further down probably relied on the stale semantics by accident, and that still needs a look.

The second problem is in the loop over doorList when okToReachRouter is false. It casts every element to Phrase unconditionally, so any other type in that untyped list throws ClassCastException. I'll guard the cast with instanceof and treat non-Phrase entries as having a null key. That way they simply don't match DOOR_OPEN or DOOR_CLOSED, and the loop doesn't need restructuring. Tests should cover three things: a mixed doorList that still finds a later DOOR_OPEN phrase, knownRouterAddress following vpnIsOn regardless of stale, and onlyUseCachedDns forcing it false.